On the map page, only the first location fix updates the "当前位置：" label and the stored current latitude and longitude. Later fixes are ignored, so the 60-second check never sees movement and the label goes stale. Every fix should refresh both, while the one-time setup stays one-time.

Right now the location callback in MapLocationlFragment only does its work when `presenter != null && isFirst`. That single guard covers two kinds of work. One kind should happen on every fix: writing the district, street and number into locationTv and updating currentLatitude and currentLongitude. The other should happen once: the first upload, starting the 60 s loop, and notifying the host activity. Because isFirst gates both, later fixes never reach the static coordinates. The loop then compares the last upload against the same frozen values and probably never reports a move.

I'll relax the outer condition to just `presenter != null` and rewrite the comment to describe the split. I still need to check that the upload, loop start and host callback sit behind their own isFirst check inside the block; otherwise every fix would upload and start another loop. A null presenter should still skip everything.

Separately, MapActivity calls showGpsDialog from onCreate before the fragment has its context, so I'll set mContext there first. A test should open the map, wait for clusters, and check that the label starts with "当前位置：" and that the reported latitude matches the fix.